The view-binding classes for several screens, including the audio details list fragment, look up their views through R.ViewIds rather than the standard Android resource id class R.id. That reference probably does not resolve against the project's generated R class, so these bindings may not compile or may not find their views when the screens open. Each binding should look up the same view ids through the normal R.id entries, so the fields and click handlers are wired exactly as before and every affected screen builds and opens with its views bound.

In AudioDetailsListFragment_ViewBinding, the constructor binds each field with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing ids such as R.ViewIds.recyclerview, R.ViewIds.play_btn, R.ViewIds.sum_count and R.ViewIds.avloadingprogressbar. The play_btn and sum_count views also keep their raw View in playBtnView and sumCountView and get a DebouncingOnClickListener that calls target.onViewClicked. The structure is correct. What is unclear is the R.ViewIds qualifier. Android's generated resource class exposes view ids under R.id, and I find no reason to expect a nested ViewIds class there. If one exists, its values would have to match the ids the layouts assign, and nothing here checks that.

The cause is that one qualifier, repeated at every lookup. The other arguments are fine: the id names, the expected types (XRecyclerView, TextView, RelativeLayout, LinearLayout, ImageView, AVLoadingIndicatorView), and the error-message strings. The fix is to point every lookup at R.id with the same member name and keep everything else as it is. The message texts, the field assignments, the saved views used by unbind and the click wiring all stay the same. I could add a ViewIds holder that mirrors R.id, but that creates a second source of ids that can drift from the layouts and hides the real resource ids for no benefit. Using R.id directly is what the binding helpers expect.

Some names need care while I edit. The field loadingView binds to the id avloadingprogressbar, not to an id named after the field, so I keep that id name. This fragment uses the lowercase recyclerview, while other bindings use recyclerView. Both names need to exist as ids in their own layouts, so I don't normalize them. The play_btn and sum_count lookups each pass the id twice, once to findRequiredView and again to castView, and both calls must change so the id in any thrown error message is right. splite_line is bound as a plain View with no type check, and it only needs its id qualifier fixed.

The same pattern appears in other binding classes, including MyActivitesListFragment_ViewBinding, SystemMsgActivity_ViewBinding and TvCastVideoDetailsFragment_ViewBinding, and probably more. I apply the same substitution in each one, including the less common ids such as baoliao_save, video_list and no_data_layout. Afterwards I still need to search the project for any remaining R.ViewIds references and check whether a ViewIds class is defined anywhere. If one is, it may be removable once nothing uses it.

A test should show that the project builds, and that binding each affected screen against its real inflated layout finishes without the required-view exception and leaves every bound field non-null. For this fragment it should also check that clicking play_btn and sum_count reaches onViewClicked through the debouncing listener.